The Token initialisation code is hard to read because its parameters have cryptic names: `pie`, `tt` and `u`. Across the editor, bare numbers stand in for token and undo types in a similar way. This is a readability cleanup. The parameters should have names that say what they are, and behaviour must not change, so later maintainers can follow the colouring and display logic without guessing.

Right now `Token.init(String, EditorPrefs, int, boolean)` takes `pie`, `tt` and `u`. It sets `tokenType` from `tt` before `pie.getColour(tokenType)`, since the colour lookup is keyed by type. It upper-cases only `display` when `u` is true and assigns the field with `prefs = pie`. I'll rename the parameters to `prefs`, `type` and `upperCase`, and rename the constructor's `pie` as well. Because the parameter then shadows the field, the assignment has to become `this.prefs = prefs`. If I left a bare `prefs = prefs`, it would compile but leave the field unset, so that line is the one to get right. The javadoc `@param` and the comment that mentions `pie` need the same update.

Subclasses such as `TokenWhitespace` call `init` with the same argument order, so only their local names change. The same readability pass replaces literal type numbers in `EditorPrefs`, `TextFile` and `EditorPanel` with named constants. The order of operations in `init` stays the same. A test should check that a constructed Token reports the colour for its type, keeps the source case in `text`, and that `getColour` keeps returning the same colours per type after the constant substitution.